The logout response handling in LogoutCallback carries needless temporaries. The "0101" text goes through an intermediate kodetxn variable before it is decrypted. The error branch starts hasil as an empty string and then copies it into finalHasil just so the UI-thread lambda can capture it. The two result names also differ between branches. I want this cleaned up so it reads like the matching device-load callback, with the same dialogs, text and navigation as now. Keeping the sibling callbacks consistent makes them easier to maintain.

In LogoutCallback, the "01" branch reads "0101" into kodetxn, decrypts it into txtret, and shows it through AppLockScreen.format in the "gagal" dialog. The fallback branch declares hasil as "". It assigns either the decrypted "0101" or the nointernet string, then copies hasil into finalHasil because the runOnUiThread lambda needs an effectively final variable. None of this changes behaviour. It is noise, and it differs from DeviceLoadCallback, which I am tidying the same way.

The copy exists only because of the empty-string initializer. If I declare hasil without a value, each of the if and else arms assigns it exactly once. Java then treats it as effectively final and lets the lambda capture hasil directly. That is neater than keeping finalHasil or hoisting a ternary. I will decrypt response.getString("0101") inline in both places, drop kodetxn, and rename txtret to hasil so both branches and both callbacks use one name. Conditions, string resources, the format call, the true flag and the MainActivity intent all stay as they are.

The edge cases stay covered. The fallback branch still checks response != null before isNull("0101"), and the "01" branch keeps its !response.isNull("0101") guard. The else arm always assigns, so definite assignment holds, and the code will not compile unless the capture is legal. A test should check three things. A "01" response with "0101" shows the gagal dialog with the formatted decrypted text. The fallback with "0101" shows the decrypted text under error. A null response shows the nointernet message and then returns to MainActivity.